Several request methods in HttpApi name their local HTTP client variable `disarmCameraRequest`. None of these methods disarms a camera: they cover Arlo automations, password reset, device claiming, DVR playlists, playlist metadata and user metadata. The name looks like a copy-paste leftover. Anyone reading or debugging these methods is misled into thinking they touch camera arming state. I want each of these locals given a neutral, accurate name, so a reader can tell what the method does from its own URL fragment and listener. Behaviour, timeouts and return values must stay exactly the same.

Each affected method in HttpApi follows the same pattern. It builds a VuezoneHttpRequest and sets headers or parameters on it. It then creates a VuezoneHttpClient with connect and read timeouts, SessionDataRepo.INSTANCE, sometimes a context, and an anonymous IHttpResponseListener. Finally it returns the result of Internal_executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. In every one of these methods the client local is called `disarmCameraRequest`. That includes setActiveArloAutomations, the password-reset request, the claim method, getDVRPlaylist, getPlaylistMetadata and getMetadata. The name says nothing true about any of them.

The cause is almost certainly copy-paste from one method that really did disarm a camera. The name was carried forward every time a new request method was written from that template. It is also doubly wrong, because the variable holds the client, not the request. The request is a separate local, named `request` in most methods and `claimDeviceReq` in the claim method. So "Request" in the name confuses the two objects that sit side by side in each method.

I'll rename each occurrence to `client`. It is short, matches the type VuezoneHttpClient, and doesn't clash with the `request` local that is passed to the executor. I considered names specific to each method, such as `claimClient` or `playlistClient`, but the method name already gives that context. A uniform name makes the repeated pattern easier to scan and compare. The wider idea would be to fold this boilerplate into a shared helper, but that changes structure and risks subtle differences in the listeners. That belongs in a separate effort, not in a naming cleanup.

There are a few details to watch. Each variable is referenced at most twice, at its declaration and in the return statement. Both references must change together, or the method won't compile. The anonymous listeners are inner classes. If any listener referred to the outer local, it would need updating too, but these listeners appear to work only with `response`, the captured finals and `httpFinishListener`. In setActiveArloAutomations the client is declared inside a try block next to `final ArloContext arloContext`. The rename doesn't affect scoping there. The claim method passes `arloContext` and the playlist-style method with the read timeout passes `context`. Those constructor arguments stay exactly as they are. The comment about that one request using the read timeout stays accurate, since I am not touching the timeout arguments.

Nothing outside these methods refers to a local variable, so no other file needs changing. Some other methods in the file, above or below these ranges, may still use `disarmCameraRequest` or similar leftovers. I should grep the file for the old name, and for other misleading copies, once I'm done. Any method that genuinely disarms a camera can keep a fitting name.

This is a pure rename with no change in behaviour, so no new test logic is needed. The existing tests for these HttpApi methods should still pass. At minimum, the file must compile, and each method must still return the AsyncTask from Internal_executeOnExecutor with the same request object and executor. If there are tests that check the claim flow or the playlist fetch through their listeners, running them confirms that the wiring is untouched.